The list-item contract in the recycler adapter layer is being renamed. The uid becomes a read-only property, the payload method becomes getChangePayloads, and the builder now exposes results. DividerListItem still uses getUid(), calculatePayload and builder.payloads, so it no longer compiles against that contract. It needs to be brought in line while keeping its diffing behaviour the same.

Right now DividerListItem overrides getUid() and returns a fixed AdapterUid(260341152). In calculatePayload it compares itself to newItem, which is cast to DividerListItem. Because it is a data class, that comparison is structural. Equal items give IsContentEquals and anything else gives CalculateImpossible. If the builder's list is still empty, it falls back to IsContentEquals. Some of the other items have the same shape. The base contract now declares uid as a property and names the method getChangePayloads. The builder's list is read as results. Those are the names the other list items are moving to, so this file has to follow.

I will make this a pure rename. The uid becomes a property with a getter that returns the same constant. The comparison logic stays exactly as it is, and so does the ClassCastException the cast throws for a foreign item type. Callers of getUid or calculatePayload elsewhere probably need the same update. A test should check three things: the uid value is unchanged, equal dividers give IsContentEquals, and differing dividers give CalculateImpossible.